The info dialog, along with several other screens, loads its close icon, dividers and colour lists through an unclear helper, j.b.l.a.a. Readers can't tell from the call what it does. These lookups should read as plain AppCompat resource loading, with unchanged visual behaviour.

In InfoDialogView, when ViewUtils.useCircleIcons(dialog.b) is false, the close button gets its image from j.b.l.a.a.c(dialog.b, R.drawable.ic_close). The call probably resolves a drawable in an AppCompat-compatible way, so vector drawables work on older API levels. The name hides that, though, and a reader has to go and look it up. I want to call AppCompatResources.getDrawable directly. It is the public, documented way to do this and probably gives the same result. The only extra need is importing androidx.appcompat.content.res.AppCompatResources. The circle-icon branch through ViewUtils.setImage stays as it is.

The same helper shows up in the login dialog, ProductCardAdapter, PricesLayout, MenuScreenFactory, and, as its b form for colour state lists, in ConnectionView. I'll replace all of them together so the helper isn't left half in use. Two callers treat a null drawable as fatal, MenuScreenFactory through its explicit throwNpe check. So any test should confirm that ic_close, menu_divider and prices_divider still resolve to non-null drawables, and that the close button shows its icon when circle icons are off.